The server-result callback that saves a study or test result is hard to read and easy to get wrong. Its parameters are named `URI`, `result` and `result2`, which say nothing about what the request layer actually passes. Its two outcome flags are called `isFalse` and `isTrue`, where "true" means the save failed and "false" means a next screen should open. The names should describe what each value means, so the branches can be read and changed safely. Every branch must behave exactly as it does today, including the retry popup.

In `requestRawOnSuccess`, the third argument is the raw server reply. The code trims it and splits it on "=" into `getResultData`. When there are at least two parts, `resultValue` takes the second one; otherwise it is an empty string. Each content-type branch then compares that value to "1" and sets one of two booleans. At the end, the first boolean starts the prepared intent and finishes the activity. The second shows the "네트워크 문제로 학습결과를 저장하지 못했습니다" popup with 종료/다시시도 buttons. `requestRawOnError` shows the same popup whatever it receives.

The logic works. The problem is the vocabulary. `isTrue` is set when saving fails, and `isFalse` when the semester or bridge path succeeds and a screen should open. A reader has to lean on the Korean comment to decode this, and anyone adding a branch could easily set the wrong flag. The parameter names are just as unhelpful. `URI` is not obviously a URI. `result` and `result2` hide which one is the body that gets split. The log line even prints `result` as if it were a label.

I'm going to rename rather than restructure. I could also replace the two flags with a single outcome enum, or move the popup and navigation into each branch. Either one rewrites control flow in a long method with a lot of branches, and that is where regressions would come from. Renaming `isFalse` to `openNext` and `isTrue` to `saveFailed` leaves every assignment and the final if/else-if where it is. I'll update the Korean comment and the English comment before the final check to use the new names.

For the callback parameters, I'll use `resultCode`, `type` and `body` on success and `resultCode`, `message` on error. My understanding is that this matches what the request layer passes in that order, but I still need to confirm it against `IRequestRawResult` and whoever calls these methods. In Java an override's parameter names are free, so nothing outside this method can break. Only readability is at stake, and it would be worse if the names described the wrong values. The log call changes to print `type` as the tag suffix and `body` as the message, which is the same values as before.

The edge cases carry over unchanged. A body without "=" still yields an empty `resultValue`, and it still counts as not saved in the branches that compare against it. The last branch still reads `getResultData[1]` directly. On such a body that throws into its catch, exactly as the existing comment says. `openNext` is still tested before `saveFailed`, so the precedence stays the same. `intent` is only dereferenced when `openNext` is set, and it is only set together with an intent, in the semester and bridge paths. I need to make sure no occurrence of the old flag names survives in the branches the hunks skip over, or the file won't compile. The replacement has to be global within the method.

Tests should pin down that behavior does not move. For the semester type, a body of "x=1" should start `ResultSemesterActivity` with `exam_list_type` set and finish the activity. "x=0", and a body with no "=", should show the retry popup instead. A failed testing save should show the popup, and any call to `requestRawOnError` should show it too. These checks would pass both before and after the rename. That is the point: they confirm the rename is purely cosmetic.